On the Taobao screen, tapping the "my order" button does nothing. Users expect it to open their Taobao order center so they can check purchases. Wire the button so it takes them there, in the same way other keyword-driven pages are reached.

TaobaoActivity's onClick switches on the view id and handles only R.id.back, which calls onBackPressed. A tap on R.id.my_order falls through the switch and nothing happens. I need to add a case for my_order that starts an activity for the Taobao order center. RequestParamsBuilder.buildKeywordIntent takes a context and a keyword string, and the order center has the keyword "ordercenter_taobao", so I can pass this and that keyword and start the returned intent. I am not building a bespoke intent or adding a web-view URL here. I still need to check that buildKeywordIntent is used this way elsewhere.

The back case already ends with break, so the new case follows the same pattern. I still need to check that the layout's my_order view has this activity registered as its click listener; otherwise the new case never runs. A test should tap my_order and assert that the started intent is the one buildKeywordIntent produces for "ordercenter_taobao". It should also confirm that back still just calls onBackPressed.